The helper that builds card and chip border strokes goes by more than one name: some callers use ArcComponents.borderStroke and others use the unclear ArcComponents.g. Readers can't tell these apart. Callers should reach it through a single clear, descriptive name so border code reads consistently.

In MediaCardContent the pulsing media card passes its border to H.y2_2.a through ArcComponents.borderStroke(1, b0.s_2.b(0.95F, accentColor)): width 1, accent colour at 0.95 alpha. The fill alpha is alpha × 0.92. Elsewhere the same kind of stroke comes from borderStroke in IntroStepsContent and AnimatedPanelContent2, and from ArcComponents.g in VoiceSettingsScreen. Both take a width and a colour, so they are probably the same helper reached by two names. I am settling on one name, createStroke, rather than keeping borderStroke and aliasing g to it. An alias would keep the two-name confusion alive.

This is a rename only. Arguments, the 0.92 and 0.95 alphas, the composable key and the flag ints all stay as they are, so rendering should not change. Every caller of both old names has to move in the same change, or the build breaks. I still need to check the rest of the project for any remaining callers. One other unclear ArcComponents helper in the same area, K, is getting a readable name too, so a compile across all callers is the main check. A screenshot of the media card's border is worth comparing before and after.